View models are looked up on each screen through a free-standing `initViewModel` function in the `com.elrerix.videotoaudio` utils file. Some screens already use the shared UI utility class for other helpers, so the code mixes two places for related work. Every screen should resolve its view models through the one shared UI helper. The lookup should behave exactly as before: the same Koin resolution, arguments and instance reuse.

Today `SelectAudioActivity` is Java. It calls `UtilsKt.initViewModel(...)` twice, once to bind the model and once to keep a local `viewModel`. It passes a Kotlin class from `Reflection.getOrCreateKotlinClass(PlayerViewModel.class)`, three nulls, and `ViewModelQualifiers.INSTANCE` as the parameters. The helper wraps Koin's `getViewModelByClass` with the owner's ViewModelStore, so the two calls probably return the same instance. I am moving that function onto `AppUtils` as `getViewModel` and deleting the top-level one. Keeping it as a forwarding alias would leave two entry points, and the point is to have one.

Because this caller is Java, the new function has to be reachable as `AppUtils.getViewModel(...)`. That probably means `@JvmStatic` on an object, and I still need to check it. The argument order and types must stay the same, so this file only needs a different import and call name. The Kotlin activities and `resolveViewModel` in the old utils file switch over the same way. A test should confirm that two calls from one activity still return the same `PlayerViewModel` instance, and that a build against the Java call site compiles.